The save button in the word details bottom sheet only ever bookmarks the word. Its icon does not show whether the word is already saved, and tapping it a second time does nothing useful. It should behave like the save control in the details header. On open it should show the outlined icon for an unsaved word and the filled icon in the primary colour for a saved one. A tap should save an unsaved word, and a tap on a saved word should take it out of every list again, with the icon updating each time.

Right now the sheet wires `saveWord` straight to the button's click. That calls `bookMarkWord` with the word id and whether the word is English, based on `WordListHelper.isBengali`. Nothing reads the saved state back, and the button's text and colour never change. The details state the sheet already collects carries `isSavedAtLeastOnce`, so the information is there. The sheet just ignores it when it fills in the meaning and the adapter.

I'll keep the state in the fragment as an int, `savedValue`, with 0 meaning not saved, because that matches how `isSavedAtLeastOnce` comes in. When the details arrive I copy the value over and redraw the button. A tap on an unsaved word calls the existing `saveWord`. A tap on a saved word calls `deleteWordFromAllWordList` with the same id and language flag. The delete goes to every list because the bookmark may sit in more than one. Then the value flips and the button redraws. I'm flipping the value locally instead of waiting for the view model to re-emit. That gives immediate feedback, and the next details load resets it from the real data anyway. The drawing step sets `icon_save` or `icon_save_fill`. Its colour comes from `ThemeUtils.getThemedColor`, using `dictionaryMainTextColor` or `colorPrimary`, which matches how the details header shows it. That needs the `ThemeUtils` import.

For edge cases, the binding can be null if the view is gone, so redrawing bails out when it is. The button may also be hidden through `ARG_IS_BOOKMARK_VISIBLE`. Updating a hidden view is harmless. `savedValue` may hold a count above 1, so every check compares against 0 rather than 1. After a re-save it becomes 1, which is fine since 1 only means "saved". A tap before the details load treats the word as unsaved. That is probably acceptable but worth keeping in mind.

The existing test should pin the full cycle. The button starts as `icon_save`. After a click the word id shows up in the saved words and the button reads `icon_save_fill`. A second click takes the id back to 0 and the button returns to `icon_save`. The test's doc comment should also mention the second tap.